The license-screen serializers for `Developer` and `Funding` depend on members of the aboutlibraries entities that the library keeps to itself: a mask-taking constructor and a self-writing method whose name carries the library's build suffix. They break whenever that library changes. The serializers should work only through the entities' ordinary constructors and properties, keep the same wire format, and fail clearly when a field is missing.

Right now `DeveloperSerializer.deserialize` reads elements into `name` and `organisationUrl`, builds a `bitMask`, and passes all three to a `Developer` constructor that takes the mask. `serialize` hands everything to `Developer.write$Self$aboutlibraries_core_release`. Both are library-private. Their shape, and even that method's name, can change with any library update, so I want to stop depending on them. Per the old comment, when only `organisationUrl` arrives the mask is 2 and `name` silently stays null.

I'll check the mask myself. If `(bitMask and 3) != 3`, I call kotlinx's `throwMissingFieldException(bitMask, 3, descriptor)`, which reports exactly which fields are absent. Otherwise I call the plain `Developer(name, organisationUrl)`. That helper is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus the import. I prefer it to a hand-written exception because the error message matches the rest of the serialization stack. I'm doing the same thing in `FundingSerializer`.

For writing, I encode index 0 and then index 1 with `encodeNullableSerializableElement` and `String.serializer()`. `Developer`'s properties are nullable here, whereas `Funding` uses `encodeStringElement`.

Tests should cover a round trip with both values set, null values encoded explicitly, and input that lacks `name` raising a missing-field error rather than yielding null.